The JSON adapters for the trade-recommendation models, such as the one for SearchCompanyItem, are written against a set of types and methods with opaque short names (ib8, kn6, hp6, jp6, eq6, whd) from a package called `unnamed`. Nobody can tell what calls like `t0`, `B0`, `C0` or `E` do without digging. The adapters also don't line up with the Moshi library the app uses. They should be written against Moshi's public API so they are readable and maintainable. Parsing and serialisation must behave exactly as they do today.

SearchCompanyItemJsonAdapter takes an `ib8` in its constructor and extends `kn6<SearchCompanyItem>`. It builds its key table with `hp6.a(...)` and gets a nullable String adapter through `moshi.b(String::class.java, emptySet(), "assetId")`. `fromJson` takes a `jp6` and runs the usual generated-adapter shape: `reader.c()`, then a loop on `reader.v()` that switches on `reader.t0(options)`, with a -1 branch calling `B0()` and `C0()` to skip an unknown entry, and finally `reader.k()`. `toJson` takes an `eq6` and calls `c()`, then `E("...")` before each value, then `t()`. The default-constructor lookup passes `whd.c` as the last parameter type after the `Int` mask.

The short names tell me nothing on their own, but their usage pins each one down. The options table of key names, the loop guarded by a has-more check, the name selection returning -1 for unknown keys followed by two skips, and the writer emitting a key string before each value all match Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. Reading across, `c`/`v`/`t0`/`B0`/`C0`/`k` on the reader are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, `c`/`E`/`t` are beginObject/name/endObject. `whd.c` in the constructor signature slot is Util.DEFAULT_CONSTRUCTOR_MARKER. I map them to those real names directly. I could keep the current names and add aliases or typealiases, but that leaves two vocabularies in the code and still hides intent in the method calls. Spelling out the library calls makes the adapters read like any other Moshi adapter.

This has to be purely a renaming. The `when` branches stay numbered by the order in the options table, so that order must not change. The `"companyType"` key still fills `companyType` on read, and `value_.assetType` is still written under `"companyType"`. The shortName branch and the `mask0 == 0xfffffffb.toInt()` check stay as they are. I don't touch the bit logic. `toJson` still throws the same NullPointerException message for a null value. The cached `constructorRef` with its `@Volatile` annotation stays.

The same substitution is needed in the sibling adapters in this package: SearchIndexItem, CurrentReturn, StopLoss, and probably others. SearchIndexItem also uses `whd.m` where a non-null field reads a JSON null, and `whd.g` where a required key is missing. Going by where they are thrown, those map to Util.unexpectedNull and Util.missingProperty. StopLoss additionally has a nullable Double adapter obtained the same way. After the switch I need to check whether anything else still imports from the `unnamed` package. I also need to confirm that the build depends on a Moshi version that exposes Util in its internal package with these members.

One detail to watch: `c` appears on both the reader and the writer types but means beginObject on each. They belong to different classes, so each has to be mapped by the type it is called on, not replaced blindly.

A test should round-trip a SearchCompanyItem through the Moshi-built adapter. It should assert that `"companyType"` lands in `assetType` on read and is written back under that key. It should check that unknown keys are skipped without error, and that JSON with and without `shortName` both parse as they did before. It should also confirm that serialising null still throws the NullPointerException. Similar tests for SearchIndexItem should confirm that a JSON null or a missing required key still raises an error.